The order list fragment, which shows a user's orders with pull-to-refresh and load-more, calls its libraries through short, unclear names. It imports a fastjson class named a_2 and calls d() to get its host, f() to refresh the adapter, e() and f() to stop the header and footer, and implements a listener type XRefreshView.a with methods a() and b(). These don't read as the public APIs of fastjson, XRefreshView, the support Fragment or the RecyclerView adapter, so the code is hard to follow and probably won't build against those libraries. It should use the libraries' documented names and behave exactly as before.

Today the fragment gets its host activity with d() and casts it to IMUserOrderActivity. It gives the adapter a footer through b(...) and registers an anonymous XRefreshView.a, whose a() clears and reloads after a delay and whose b(boolean isSilence) loads the next page. In onOrdersLoaded it parses the reply with a_2.parseObject and a TypeReference, fills orders, and calls orderAdapter.f(). It then calls refreshView.e() or refreshView.f() depending on loadMode, with setLoadComplete(true) once page reaches respData.getTotal(). finishLoading does the same stop, clear and notify without parsing. The onViewCreated override itself already has a readable name, so only the names used inside it and elsewhere in the fragment are the problem.

I can't tell what these one-letter names are meant to be. Treating them as real API makes them a liability: nothing tells a reader that e() stops the refresh header, or that a() is the refresh callback. The sibling fragments, the Jishou account list and the information list, carry the same pattern. I'm giving them the same treatment so the three screens stay consistent.

I'm mapping each name to the call it stands for in context. d() becomes getActivity(), since the result is cast to the host activity. a_2 becomes JSON, so the call is JSON.parseObject with the TypeReference. Adapter f() becomes notifyDataSetChanged(), and the footer setter b(...) becomes setCustomLoadMoreView. The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh() and onLoadMore(boolean isSilence). e() becomes stopRefresh() and the refresh view's f() becomes stopLoadMore(). That pairing follows the loadMode branches: mode 0 is the pull-down refresh and stops the header, and the other mode stops the footer. I considered keeping the odd names and adding comments, but then the code still wouldn't line up with the libraries' own method names. Swapping in the real names is the smaller and clearer fix.

The main risk is mixing up the two f() calls, one on the adapter and one on the refresh view. They are different methods and have to map to different names. The same goes for a() versus b() on the listener, where a getting swapped would make pull-down trigger a page load. The @Override annotations help here: if SimpleXRefreshListener doesn't declare onRefresh() and onLoadMore(boolean), the compiler will reject the override. The cast to IMUserOrderActivity, the 500 ms style handler delays, and the page and loadMode logic stay as they are. This is a rename, not a behaviour change.

The other fragments need the same edits. In the information fragment the JSON serialization of the request map should become JSON.toJSONString(map) and a(intent) should become startActivity(intent). I should also check other screens that use XRefreshView or fastjson for the same names. For testing, the key point is that the module compiles against the real library versions. Beyond that, a check should pull to refresh, load a second page, and reach the last page, confirming that the header and footer stop in the right cases and that setLoadComplete(true) fires once page reaches the reported total.